The presenter's per-photo detail object is reached under two different names. Some places use `detailController`, while others, such as the pay-event handler, use `detailManager`. The code should refer to it by one name everywhere, so that readers do not wonder whether these are two separate objects.

Right now the prepared listener checks `photoMediaPlayerPresenter.detailController.player.paused` before it calls `startPlayer()`. The subscribe function also reaches `playStartSubject` through `detailController`. The presenter itself already uses `detailManager.player.prepared`, `detailManager.player.preparing` and `detailManager.prepare()`. So the field is being settled on `detailManager`, and every remaining `detailController` reference has to move with it, or the listener and subscriber will stop compiling. I am keeping the condition's meaning exactly as it is: it is still not paused and `isActive`. Only the receiver name changes. The logging calls before it stay unconditional.

Other callers still need a look, because any other class that touches `detailController` must change in the same pass. The presenter's pay-course check is also moving from `ProviderHelper.ifPresent` to `ProviderHelper.getBoolean`. I should confirm that this returns the same boolean for a missing entity. A test should pin down that the player starts on prepare when it is not paused and is active, and does not start otherwise.